This fragment no longer compiles against its host activity. The three shared lists that hold the withholding agent, non-resident enterprise and contract details (`kjrywxxList`, `fjmqyxxList`, `htxxList`) probably use a different map value type from the one this fragment assumes. So adding the loaded code-table row fails, and so does reading it back to build the PDF form XML and the save XML. The fragment should build again and keep its current behaviour: fill all three lists from the loaded row, mark the section done, and produce the same XML.

Today `onDmLoaded` takes the first row of the loaded `List<Map<String, Object>>` and adds that one map to all three activity lists. `buildFormXml` and `buildSaveXml` then read element 0 of each list into `Map<String, Object>` locals. The activity lists are probably declared with `Map<String, String>` elements. If so, both the adds and the reads are type errors. I still need to check those declarations to be sure.

I see two options. One is to widen the activity's declarations to `Object` values. That would ripple into every other fragment that fills or reads these lists, and they probably put plain strings in. The other is to keep the activity as it is and adapt this fragment. I'll adapt the fragment. On add, a raw `(Map)` cast lets the same map instance go into all three lists, so nothing is copied. On read, I'll type the locals in the two builders as `Map<String, String>`. That also lets the builders treat the values as strings directly.

The raw cast is unchecked, and the compiler will warn about it. If a value in the code-table row is not a `String`, reading it where a `String` is expected will throw `ClassCastException` at that point, not when the map is added. So I need to check how the builders consume each value. Code that calls `append` on a `String`-typed get will insert a cast. The three lists still share one map instance, and `list.get(0)` on an empty result still throws; neither of these changes. A test should load a known row and run `onDmLoaded`. It should then check that both XML strings contain the expected values. It should also cover a row with a non-string value, so that failure case is pinned down.